The shop-name truncation length of 20 characters is hardcoded as a bare number in every screen that lists shops: the rent, new-rent, transfer and buy details pages, shop management, and my-shop details. Changing the limit means hunting down each copy, and the copies can drift apart. All these screens should share one agreed limit that is defined in a single place.

In this activity the similar-shops list builds each item's display name with MyUtils.getInstance().limitTextLenght(name, 20). In one branch the full name is kept when min_area is empty. In the other branch, which works from floor_area, the name is always cut. That literal 20 also appears in DetailsBuyShopsActivity, DetailsRentShopsActivity, DetailsRentTransferShopsActivity, ShopManageActivity and MyShopDetailsActivity. The value carries no name to explain what it means. Nothing ties these copies together except that they happen to match.

I'll put a named constant, SHOP_NAME_LIMIT, in CommonConstant and pass it at every one of these call sites. CommonConstant looks like the natural shared home for it. A per-screen field would only move the duplication around, and a default inside limitTextLenght would hide the limit from the callers. The constant must stay at 20 so nothing changes on screen. The TextUtils.isEmpty(getMin_area()) condition here stays exactly as it is: truncation still applies only when min_area is present. A test should check that a name longer than the limit is cut and a short name is left alone, using the constant rather than a literal. I should also search the project for any remaining limitTextLenght calls on shop names that still pass 20.